The activity screens don't line up with the shared base class and resources. The layout hook carries a stray "2" suffix. The wrapper_controls view is bound through a resource class from an unrelated cropping library. Activities need to override the base's real layout method and bind views through the app's own R, so they build and inflate correctly.

Right now DiscoveryWebActivity overrides getLayoutResId2() to return R.layout.activity_discovery_web. It binds WrapperControlsView with com.yalantis.ucrop.R.id.wrapper_controls. If the base class declares getLayoutResId(), the suffixed name probably doesn't match what the base calls, and @Override would fail. Pointing the id at the ucrop library's R only works if that library happens to define an id with the same name. I'll rename the override to getLayoutResId() and reference me.jalvelix.android.R.id.wrapper_controls. That keeps the binding on the project's own resources rather than an incidental dependency.

The same pattern repeats in many activities. Each one gets the same rename, and the ones that bind wrapper_controls get the id fix. WholeCommentsActivity also goes from getStringExtra2 to getStringExtra. WelfareDetailsActivity swaps single-letter MaterialDialog calls for the named builder methods. I still need to check that BaseActivity declares getLayoutResId() and that the app's R really contains wrapper_controls. A useful check is that each activity inflates its intended layout and that wrapperControls binds non-null.